Libs still depends on in-house helpers: its own lazy wrapper and creation utility, a separate thread-mode enum, and a custom null-check class. Its libraries and licenses fields use model types the rest of the serialization code no longer uses. Libs should use the Kotlin runtime's Lazy, lazy-creation and null-check facilities and the same field types as its serializer, so the two agree. Behavior must not change.

Today Libs builds a static array `c` of two `LazyLibs` through `Lazies.create`. Both use `LazyMode.PUBLICATION`. The first gets `DefaultValueProvider(19)` and backs libraries; the second gets `DefaultValueProvider(20)` and backs licenses. `LibsSerializer.childSerializers` reads `Libs.c` by index and casts each `getValue()` to a serializer, so the element type of `c` is a contract between the two classes. The serializer is moving to `kotlin.Lazy` and to the `la`, `ka` and `ia` types. That means `c` has to become a `Lazy[]` at the same time, or the serializer will not compile. I'll build the entries with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, which keeps the mode, the providers and the index order exactly as they are. I considered wrapping the Kotlin Lazy inside the old `LazyLibs` type, but that only keeps two lazy abstractions alive for no gain.

The constructor continues to null-check only `libraries`, now with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and still throws before any field is assigned. `licenses` is still stored as passed. The field and parameter types become `t9.b_2` and `t9.c_2`; those names are unclear. Every caller that constructs Libs or reads its fields still needs a look, probably in the companion and the serializer's deserialize path. Tests should check three things. `childSerializers` returns exactly two entries, in libraries-then-licenses order. Repeated calls return the same published instances. A null `libraries` raises the parameter-null exception naming "libraries".